The subscriptions screen still uses the older list-tree and subscriptions-adapter types, even though the rest of the app has moved to a newer tree-based recycler adapter and a push-subscription adapter built on it. The screen should use the current types, so that both list approaches are not kept alive side by side, with no change in what users see or how sections behave.

Right now SubscriptionsFragment keeps a root node called dispatcher of type ListTree.ListItem and creates it in onCreate. It feeds a SubscriptionsAdapter, built in onCreateView with a ForwardingCallback over subscriptionsList with the argument 22. The comments say the adapter shows the dispatcher's children, and setSectionActive inserts sections into or removes them from that same root. So the root type and the adapter have to change together. If only one of them moves, the adapter would be watching a tree that setSectionActive never touches. I am replacing the root with TreeRecyclerAdapter.Node and the adapter with PushSubscriptionAdapter, and I keep the same ForwardingCallback and the same construction points.

I am not adding a bridge between the old and new tree types, because that keeps the old type alive, which is exactly what this work is meant to remove. Other code probably changes too. The Section class built here, the six sections numbered 0 to 5, setSectionActive, and anything that calls child or insert methods on dispatcher probably need to move to the Node API. I still need to check that Node offers the same insert and remove semantics and the same way of reporting changes. A test should toggle each section on and off and confirm that the list items and their order stay the same, including the single-push section.